The game does not ask for storage access when it starts. A player who has never granted it just goes on without it, and the saves are never offered the access they need until something else triggers the request. The game should ask for the storage permissions as soon as it has started and reached the menu, if they are not already granted. It must not ask again on any later start once they have been granted. The existing denial handling, with a single explanation, "Yes" asking again, the settings shortcut and a restart prompt after a grant, must keep working as before.

Today the startup path in main ends by pausing, stopping and refreshing the game through GameFacade, and it never requests storage. In the system test for job 12, startToMenu brings the game up, and the test then calls onRequestPermissionsResult with request code 200 directly, simulating a denial that nothing actually asked for. The only request the test observes is the one made after pressing "Yes" on the explanation dialog, and it detects it by checking that getLastRequestedPermission is no longer null.

I want the request made at the end of that setup block, guarded by hasStoragePermission, through requestPermissionsIfNeeded. I still need to look at what those two do exactly. The placement matters. A grant leads to a restart prompt and probably a reload of the saves, so asking before the saves are set up would let the answer arrive while they are still half built. Asking from somewhere earlier in the lifecycle looks simpler, but it has that ordering problem.

The test has to change with this. Once startup makes its own request, the old "not null" check after "Yes" passes straight away and proves nothing. So I capture the startup request first and check that it uses code 200 and exactly the STORAGE array. Then I wait until the last requested permission is a different object from that one. The rest of the denial flow stays as it is: a second denial is not explained again, the settings intent points at the app's package, and a grant shows the restart dialog.

The other edge is a start where storage is already granted. After the grant dialog, the test leaves the activity and grants STORAGE on the application's shadow. It then starts to the menu again and asserts that no permission was requested at all. That confirms the guard really skips the request, instead of asking every time and relying on the system to answer silently.